The person-info screen still loads teacher and student details over plain HTTP. Those are the teacher detail, student detail and record-based student detail requests. The rest of the app is moving its API calls to HTTPS, so this screen should fetch the same data from the same endpoints and port over HTTPS. It should behave as it does today for logged-in and logged-out users.

In InforPersonActivity, the branch for the viewed user's type builds a map holding either teacherid or studentid. It then calls ToolsUtil.needLogicIsLoginForPost with a hard-coded URL literal on port 32070. All three literals here, getTeacherDetail, studentDetail and selectUserDetailByRecord, use the http scheme. The fix is to change only the scheme to https in each one. Host, port, path, parameters and the IsLoginCallback handling stay exactly as they are. I considered pulling the repeated base address into one shared place, since the same prefix is copied across many screens. But other activities and adapters, such as InformationActivity and StuInformationAty, are being switched the same way, with a literal edit. Doing the same here keeps the change mechanical and easy to review.

One thing I can't confirm from the client side is whether the server answers TLS on port 32070. That still needs a check, because otherwise every call on this screen would fail and probably land in the no-login or error path. I also need to search the project for any remaining http literals. A test should check that each of the three branches posts to an https URL with an unchanged path and with teacherid or studentid in the map.